The player presenters don't agree on how they read shared app state. RecordingPlayer still asks the view state for getPlaybackState() and passes the user's session id where the watch-history call needs the profile id. Other players are moving to the getPlayerState()/getProfileId() accessors. RecordingPlayer should follow that model so it keeps compiling and sends the right identifier.

In RecordingPlayer, the watch-history request passes store.getState().getUserState().getSessionId() as its third argument. That argument is probably meant to be a profile id. CatchupPlayer, NpltvPlayer and LivePlaybackController are all switching their comparable repository calls to getUserState().getProfileId(). The seek observer maps the app state through getViewState().getPlaybackState() before PlayerState::getPosition, and the resume-from-stopped path reads the position the same way. The other players now use getViewState().getPlayerState() for both. The old accessor name will probably stop existing or will mean something else, so I am renaming the accessor rather than adding an alias.

The position arithmetic stays as it is: percentToPosition minus recordingStart, or minus programStart when recordingStart is null. Only the accessor changes. Any remaining RecordingPlayer or shared BaseStreamer code that uses getPlaybackState or getSessionId still needs a look. A test should check that getWatchHistory receives the profile id. It should also check that a seek to a stored position resumes at percentToPosition(position) minus the correct start.